The navigation label composable calls a class named RouteInterpolator, imported from `helpers`, for two things: writing the composite key hash onto layout nodes, and resolving the localized detour stop names. Neither has anything to do with route interpolation. Other screens import a same-named class from different packages, under different method names. This makes the UI code misleading and fragile whenever that helper moves. These calls should go through the one shared Compose helper the rest of the UI uses. Labels, detour names and recomposition behaviour must stay exactly as they are.

Today `NavLabelContent` imports `helpers.RouteInterpolator` and uses it in two ways. In every node-emitting branch, the guarded block calls `RouteInterpolator.updateCompositeKeyHash(keyHash, $composer, keyHash, setKeyHash)`. The guard is `$composer.getInserting()` or a remembered value that differs from `keyHash`. In the stop-name switch, `RouteInterpolator.stringInGroup` swaps "Start point", "Direction reversed", "New destination" and "Detour stop" for string resources. Each call passes its own group key and `false`. The class name suggests geometry, but these are plain Compose runtime helpers.

The problem is not a behaviour bug. The same helpers are reached through several unrelated names. `ChatContent` uses `helpers.RouteInterpolator`. `AgentPanel` and `AgentContentLambda` import `b.RouteInterpolator`. `ConstrainedLayoutContent` imports `util.RouteInterpolator` and calls the key-hash writer `applyCompositeKeyHash`. A reader can't tell whether these are the same routine. Moving or renaming any of them breaks files in ways that look unrelated. I want every one of these call sites pointed at the single helper in package `b`, `b.b_2`. Its `z` member takes the same four arguments as the key-hash writer, and its `t` member takes the same five arguments as `stringInGroup`. The member names are unclear, but the signatures line up one-to-one, so each call keeps its argument list unchanged.

One alternative is to keep a well-named wrapper class and just fix its package. That would still leave a second, redundant entry point next to the shared helper. Another is to inline the key-hash write at each site. That would repeat the set-and-remember logic many times in this file alone. Routing straight to `b.b_2` avoids both. I keep the surrounding `getInserting()` / `rememberedValue()` guard exactly as it is. The "write only when inserting or changed" behaviour is described in the existing comments and must not shift.

The string branches need care. Each branch passes a distinct integer group key, such as -1148794865 for the start point and -1148800792 for the detour stop. It also passes its own `R.string` id and the same `false` flag. These must be carried over exactly. Changing a key would make Compose treat the groups differently across recompositions. Any label that matches none of the four cases still falls through unchanged, and I don't touch that path. Icon choices, `l0.q_2.Y` node updates, and `h0.oa_2.b` text calls are unaffected.

Beyond this file, the other screens need the same treatment, including the `applyCompositeKeyHash` spelling in `ConstrainedLayoutContent`. `AgentContentLambda` also used a `pathStartingAt` helper on the same class for vector icons. There it is clearer to build a Compose `PathBuilder` and call `moveTo` directly. Once nothing references the `RouteInterpolator` classes, I drop the imports here and in the other files. Whether the classes themselves can be deleted still needs a project-wide search, since further files change too.

For testing, I'd render the nav label with each of the four special stop names and confirm the localized resource text appears. I'd also render an ordinary name and confirm it passes through. A recomposition test should check two things: the composite key hash is set on first insertion, and it is not rewritten when the hash is unchanged. That pins down that the guarded call still runs under the same condition.